The session store fails to build against the current libraries and is missing pieces that the rest of the app now expects. Its Firebase custom-token sign-in reaches into internal Firebase fields. Its JSON handling goes through unclearly named Gson classes. It imports the sign-up session from a package that no longer matches. Callers such as the sign-up flow, the top-up screen and the Facebook login helper need to reach the shared instance as `SessionStore.instance`, chain off `init`, and read and write the sign-up session, last e-mail, Firebase and API tokens, and top-up limits. These values must persist across restarts.

Right now `SessionStore` keeps its singleton in `INSTANCE`, and `init` returns nothing. It imports a set of unclearly named types: `gb_2`, `ib_2`, `la_2`, `h_2`, `o`, `b0_2`. `getFirebaseToken` signs in by calling `o.e` on the token and building a `b0_2` callback. It then reads `auth.i` and `auth.e` directly, constructs an `la_2` operation and pushes it through the auth API. That depends on field layouts nobody can rely on. JSON goes through `h_2` with `c(Class, string)` and `h(obj)`, and `SignUpSession` comes from a bare `signup` package. The code calling into this class already uses `SessionStore.instance`, `SessionStore.init(...)` and `sessionStore.prefs`. The sign-up activity lives under `com.dornero.valmerio.signup`, so this file has to line up with them.

For the Firebase path, the public equivalent of that hand-built operation is `FirebaseAuth.signInWithCustomToken(str)`. I can attach the existing `EmptyTaskListener` through `addOnCompleteListener`. I could try to keep the manual construction with renamed internals, but that remains tied to private state. The single public call expresses the same intent, and the surrounding try/catch that prints the stack trace stays as it is.

For Gson I switch to `new Gson()`, with `fromJson` and `toJson`. One trap: the old `c` took the class first and the string second, but `fromJson` takes the string first, so I have to swap the arguments. `fromJson` with a `Class` is typed, so the cast goes away. `loadSignUpSession` keeps its `TextUtils.isEmpty` guard. It still assigns only when `this.signUpSession` is null.

Callers need a few more accessors, all following the existing edit-then-`commit` pattern:
- `getSignUpSession` and `setSignUpSession`. The setter keeps the field and writes the JSON under "signUpSession", so `loadSignUpSession` reads back what was written. Passing null stores null, which `SharedPreferences` treats as a removal, and the loader's empty check then yields null.
- `getLastEmail` and `setLastEmail` under "lastEmail".
- `setFirebaseToken` under "firebaseToken". I still need to confirm that `getFirebaseToken` reads that same key.
- `getToken` reading "valmerioApiToken". Login probably writes that key, but I should verify.
- `getTopupLimitedPref` matching `saveTopupLimit`'s "topupLimited".
- `saveTopupDate` writing "topupDateLimited", with a generic `getLongPref` to read it back.

`init` will return the store so callers can chain. Its existing guard stays: prefs are set only once, and only with a non-null context. If `init` is first called with a null context, `prefs` stays null and every new accessor except `getSignUpSession` throws. Callers must therefore init with a real context first; the Facebook helper comment already says so.

Beyond this file, every reference to `INSTANCE` and to the old `signup.SignUpSession` package has to move over. The Facebook helper and the sign-up activity already use the new names, and I should sweep the remaining call sites. Tests should cover three things. First, a sign-up session round-trips: after `setSignUpSession`, a fresh store that calls `loadSignUpSession` gets equal data, and setting null leaves nothing to load. Second, `saveBorrowingsFilters` writes JSON that Gson can parse back. Third, the top-up limit and date keys read back through `getTopupLimitedPref` and `getLongPref`, and `init` returns the same instance each time.